Interface color constants are spread across several duplicated classes in different packages, such as ColorsTwo, Colors and copies named Colors2 under other packages. Each uses its own naming style. The named colors and the player palette should come from one shared source under app.util, so panels and widgets stay consistent.

Right now TaskGiverPanel imports app.util.ColorsTwo and tints the task card with ColorsTwo.highlightColor. It also imports ServerInfo from app.server. Other screens pull their colors from separate classes under common, core and app.text, so the highlight, disabled and palette values can drift apart. I want a single app.util.Colors2 holding upper-case static final Colors, among them HIGHLIGHT, DISABLED, NORMAL and a PALETTE array, and every caller should point at it. Keeping one of the old lower-case classes as the canonical one would leave the naming mixed.

In this panel, the task card for the active mount's badge should use Colors2.HIGHLIGHT. ServerInfo should come from app.client, matching the other files being updated alongside. Other callers need the same kind of treatment: GuildBadgePanel moves to PALETTE, and AddonSelectBox and MarketListBuilder move to the constants. The old classes then probably have no remaining users, but that still needs a look. A compile of the whole project pins this down. A check that the highlighted task card gets the HIGHLIGHT color would guard against the wrong constant being picked.